Several subtitle and transcript paths in the text track code break on slightly irregular input. Text with an opening "[" and no matching "]" throws instead of returning the bracketed words found so far. Subtitle files with extra blank lines between cues, or blank lines at the start or end, get misread. A time like "12.5" is read as 12005 ms instead of 12500. One empty line cuts a transcript short. When copying fails, the reader and writer stay open. All of these should be handled cleanly so real-world files parse correctly and leave no open files behind.

The bracket scanner loops over each "[" and looks up the next "]" from there. If there is no closing bracket, indexOf returns -1 and the substring call throws, so the whole extraction fails. The right behaviour is to stop at that point and keep the entries already gathered. A break when next is -1 does exactly that. Padding the input string or throwing a clearer error would not: an unmatched "[" is ordinary user text, not a fault.

Both block readers, the one that copies a stream to the local subtitle file and the one behind readTxtSubFromLocal, assume every outer loop iteration starts on a cue number. An extra blank line between blocks, a leading blank line, or a trailing one breaks that assumption. The blank line is taken as the cue number, the real number is read as the time line, and everything after it shifts. The inner loop already consumes text up to one blank line, so skipping lines whose trimmed form is empty at the top of the outer loop puts the readers back in step. Because the copying reader skips them before writing, the local copy no longer carries those stray blank lines, so its layout stays in step with what readTxtSubFromLocal expects.

In the copying method, the LineNumberReader and PrintWriter are local to the try block, so the catch blocks cannot reach them. On a failure, file.delete() runs while the writer is probably still open. That leaks the handle and, on some platforms, blocks the delete. I am moving both declarations above the try with null initialisers and closing them in each catch before the delete. The JSON copy method gets the same treatment for its PrintWriter. There, the IOException branch still deletes the file and the generic Exception branch still keeps it, as the existing comment describes; only the close is new. A small null-tolerant close helper that logs any IOException avoids repeating try/catch in six places. I prefer it to try-with-resources here because the success path already closes in its own order and I do not want to restructure those methods.

parseVTB treats the fraction digits as a raw millisecond count, so "12.5" gives 12005 and "12.05" gives 12005 too. Those are different times that collapse into the same wrong value. Appending "000" to the trimmed fraction and taking its first three characters turns it into true milliseconds: "5" becomes 500, "05" becomes 050, and "345" stays 345. Longer fractions are cut to milliseconds, not misread as large counts. "12." still splits into one part and gives 12000, and a string with no dot still gives whole seconds. The javadoc needs updating to match.

In the transcript builder, brackets are stripped and then charAt(0) is called. A line that was empty, or held only "[]", throws there, and the catch returns the partial transcript. Skipping lines of length zero lets the rest of the transcript be built. The capitalisation and punctuation rule then works from the next non-empty line. Since nothing is appended for a skipped line, the following line is joined exactly as if the empty one were absent.

Tests should pin down these cases. Text like "a [b] [c" should yield only "b" and not throw. A subtitle with leading, doubled and trailing blank lines should parse to the right number of cues with correct times and text. parseVTB should return 12345 for "12.345", 12500 for "12.5", 12050 for "12.05", 12000 for "12." and 12000 for "12". A transcript with an empty or "[]" line in the middle should include the lines after it. A forced failure during copying should leave no local file and no open handle.